The process-ID module repository has no entry points that a shared result mapper can call. That mapper dispatches by kind, so it has no way to run its stored function on an emitted value. Each of its kinds needs a reachable static bridge in this repository, as the selfie-scan repository gets one.

Today the companion object of ProcessIdModuleRepository holds only private constants (SEEDED_KEY, CHAR_KEY, METHOD_NAME_SEED and so on). Nothing in it can be called statically to pass an emitted value through a captured function. The result mapper for this module is probably a single class that dispatches by kind. It needs one Java-visible static per kind: applyMapper, mapValue, mapResult, mapEntity, mapEntities and mapOutput. Each takes a Function1<Any?, Any?> and a value and returns the function's result. I am matching the bridges being added to SelfieScanModuleRepository so the two mappers stay symmetrical.

I could keep one generic invoke method instead of six identical ones. The mapper's kinds probably resolve to distinct names, though, so separate methods keep that mapping one-to-one. @JvmStatic matters because callers reach these as plain statics. Null values must pass to the function untouched. The mapper class itself still needs a look to confirm the names line up. A test should check that each bridge returns exactly what the function returns, including null.